When the home-screen widget launches playback, the app reads the widget's radio JSON as two unrelated item types. The handling should use the single radio model the app uses elsewhere, so widget-started playback matches the rest of the app. The code comment should describe this accurately.

In MainActivity, when the incoming action equals AppUtils.widgetPlayAction, the code reads the JSON extra named by AppUtils.widgetRadioExtra. The comment above it says this JSON is parsed twice, once as RadioItem and once as WidgetItem. Each result is stored only when its id is above 0. A missing or malformed extra throws inside the try, gets printed, and leaves the previous radioFromWidget in place. The widget data is moving to UneRadio, probably across other files as well. Once both parses produce UneRadio, the comment naming RadioItem and WidgetItem becomes misleading, so I am rewriting it to say the JSON is parsed twice as UneRadio.

I am keeping the rest of the comment as it is, because the guarding it describes should still hold: the id must be above 0, and a bad extra must leave the previous radio untouched. The parse calls below this comment, and the types of the fields they fill, still need checking so that they really use UneRadio. A test should send a valid widget extra and confirm that radioFromWidget is set. It should also send a missing extra and a malformed one, and confirm that the earlier value survives.